The shared LiveData observer in the h5 package is named `b`, and its fields are `a` and `b`. Call sites in several screens, including this availability fragment, can't be read or searched with names like that. It should get a name that says what it is, with clear field names and no change in behaviour.

Right now the availability fragment wires `viewModel.errorEvent` to `new com.microsoft.clarity.h5.b(adapter, 5)`. Kind 5 of that class writes the value into the adapter's `dueMessage` and calls `notifyDataSetChanged`. The class name says nothing, and because its field `b` has the same name as the class, the `switch (b)` is hard to read. I'm renaming the class to SharedLiveDataObserver and its fields to `owner` and `kind`. I'm doing this instead of breaking it into one observer per screen, because a rename keeps every `kind` branch and every cast exactly as they are.

The class is used in many places, so every caller has to move together. That covers CancelAppointmentFragment, CowinSendOtpFragment, SignUpFragment, ProfileFragment, DalnoLorActivity and SymptomsCheckerViewModel, along with the imports that named `b` directly. The kind numbers, including 5 here, stay the same. A compile is the main check. A test should confirm that an `errorEvent` value still reaches the adapter's `dueMessage`.